In ProizvodnjaAkcije, the two methods that build request JSON for production work orders, KreirajZahjevPN and KreirajZahjevPNOper, name their WmZahtjev local "zt". The name is cryptic and makes the methods harder to read than they should be, especially next to the nearby string result "zahjev". The request object should get a descriptive name in both methods. This is a readability cleanup only. The generated JSON, the company fallback, the year and start-date filter, the order-number and event filters, and the error logging must all behave exactly as they do today.

Both methods create a WmZahtjev, fill it in, serialize it with Gson into the string "zahjev", and log any exception through AppPorukeAkcija. KreirajZahjevPN sets the request code "PRONAL", the user, the device id and the org unit. For the company it uses filter.Poduzece when that is greater than 0 and falls back to funkcije.pubPoduzece otherwise. When filter.Godina is greater than 0 it sets the start date as the year followed by "-1-1" and adds a "Godina" filter. It adds "BrojNaloga" when that field is non-empty, and calls setZahtjevPopuniExtra with the event when Dogadjaj is non-empty. KreirajZahjevPNOper sets "PRONALOPER", the session company and a "kljuc" filter.

The only problem is the two-letter name "zt". A reader has to look back at its declaration to know it is the request being built. I'm renaming it to "zahtjev", which is the correct spelling of the domain word and says what the object is. I'm deliberately not touching the misspelled result variable "zahjev", even though the code invites fixing it at the same time. Renaming both would put "zahtjev" and a corrected "zahjev" side by side in a way that is easy to mix up, and it widens the cleanup beyond what's asked. Keeping the object as "zahtjev" and the string as "zahjev" keeps them visually distinct, if not perfectly.

Because the object's name is never serialized, only its fields, Gson output cannot change. The variable is local to each try block, so there is no shadowing or capture to worry about. I have to rename every use: the declaration, each setter call, the conditional ones inside the Godina, BrojNaloga and Dogadjaj branches, and the argument passed to gson.toJson. If I miss one, it won't compile rather than failing silently. The existing comments about the company fallback and the unpadded "-1-1" date still describe the code accurately, so they stay as they are.

No other file needs to change for this. Other methods in this class might use the same "zt" pattern, and a quick look would tell me whether to extend the rename for consistency. I'm keeping this change to these two methods.

A test, if one is written, should confirm that nothing changed. For KreirajZahjevPN, the JSON for a given filter should match the current output in these cases: Poduzece at 0 and at a positive value, Godina at 0 and positive, and empty versus non-empty BrojNaloga and Dogadjaj. For KreirajZahjevPNOper, it should check the "kljuc" filter value. Comparing the serialized strings before and after the rename is enough.